The settings dialog's button wrapper takes its negative action before its positive one, unlike the other dialog wrappers, which invites swapped buttons. It should take the positive action first and apply both actions directly to an AlertDialog, like its sibling wrappers.

Today DualDialogAction is a thin subclass of DialogButtonsListener. Its constructor takes onNegative then onPositive, and it swaps them before handing them to the base class. The only guard against misuse is a doc comment warning that the negative action comes first. The sibling wrappers (DialogAction, DialogButtonBinder, AlertDialogSetup) are also dropping that base class and becoming (AlertDialog) -> Unit functions. So I am making this one a function too, rather than keeping the inheritance and the swap. Its invoke sets firstAction as the positive action and secondAction as the negative one, both through setPositiveAction and setNegativeAction.

Both parameters stay nullable. I still need to confirm that those setters accept null as intended. The argument order changes meaning, so every existing caller of DualDialogAction has to swap its arguments, or the settings dialog's buttons end up reversed. Callers that relied on the DialogButtonsListener type also need a look. A test should construct the wrapper with two distinct actions, invoke it on a dialog, and check which action ends up on the positive button and which on the negative. It should also cover null for each action.